HelpFragment still refers to a view ID and a dialog layout by raw integer literals rather than by their resource names. These numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The fragment should reference its resources symbolically, like the other fragments being tidied up.

In onViewCreated, HelpFragment builds its LoadingHandler by passing view.findViewById(2131624192) as the parent view. The error listener passes 2130903099 to WebServiceErrorHandler.onWebServiceErrorHappened as the dialog layout. Both are hard-coded generated IDs. Once the R class is regenerated they can point at the wrong resource, or at nothing, and no compiler error will flag it. The fix is to use R.id.rlAboutFragmentParent for the loading parent and R.layout.dialog_unauthorized for the dialog. The same dialog_unauthorized mapping is going into AwardFragment, so the error dialogs stay consistent across fragments. The file probably already imports R, since it uses R.id.text_fragment_help.

Behaviour should not change. The gravity stays Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the handler is still reached only when error.networkResponse is non-null. I need to confirm that rlAboutFragmentParent really exists in the help layout. Otherwise findViewById returns null and LoadingHandler gets no anchor. A quick test should check that the loading indicator attaches to that parent and that an HTTP error shows the unauthorized dialog with its logout button.